The dream-interpretation search screen, ActivityJieMeng, starts a network request whose subscription is thrown away. If the user leaves the screen while a search is still running, the request continues and its result is delivered to an activity that has been destroyed. Closing the screen should cancel any search that is still in flight.

Right now the Observer<EntiyJieMeng> in ActivityJieMeng has an empty onSubscribe. The Disposable is never stored, so nothing can cancel the request. The result arrives on the main thread through observeOn and can reach onNext after onDestroy has run unbinder.unbind(). By then the bound view fields have been cleared, so touching them is probably unsafe. I'll keep every subscription in a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy. This is the same approach I'm using in the sibling activities.

A single Disposable field would only track the latest search. Repeated searches would overwrite it, and the earlier ones could no longer be cancelled. I'm choosing clear() over dispose() because it empties the container without marking it as dead, and there is no need to reuse it here. I call clear() before unbind() so that no callback can fire in between.

A test should close the screen during a search and check that onNext and onError no longer run afterwards.